The layout-node setup in the Compose screens reaches the node companion through an unclear alias, `A0.j.a.getClass()`. That makes the emit sequence hard to read and check. It should refer to the real `ComposeUiNode.Companion` so the code reads like standard Compose layout emission, without changing behavior.

In this card body, and in the same node block in other screens, each layout emission first computes the compound key hash, the current CompositionLocalMap and the materialized modifier. It then calls `A0.j.a.getClass()` before taking the node constructor from `A0.i.b` and starting a reusable node. The `getClass()` call only forces the companion to load. The alias `A0.j.a` is unclear, and a reader cannot tell that it means the UI node companion. I will replace it with `ComposeUiNode.Companion.getClass()` and add the `androidx.compose.ui.node.ComposeUiNode` import. This is a naming fix; it does not change behavior.

I am leaving `A0.i.b` and the other helpers alone for now. Renaming them would widen the change and needs its own check of what each one resolves to. Every file that uses this pattern needs the same edit so none keeps the old alias, including the several sites in AccountScreenKt. A test should check that these screens still compose and lay out exactly as before.